The RTC wrapper needs to behave as one shared engine. Joining as a player and hearing the teacher's joins, camera and screen-share streams should all reach the current listener, and detaching that listener should stop further events. Today the listener helpers still go through the old accessor instead of the shared instance.

At present `setListener` and `clearListener` reach the engine by calling `getRtc()` from `sx.hwrtc` and setting or clearing the listener on its `handler`. The shared accessor in `sx.hwrtc` is becoming a top-level property named `rtc`, probably a single lazily built holder. The point is that the listener attached here and the handler that `joinRoom` and the view helpers drive are one and the same object. So these Kotlin helpers must import `sx.hwrtc.rtc` and read `rtc.handler`. I keep the property instead of leaving a function: Java callers still see it as `RtcKt.getRtc()`, so Java code does not change. Any other Kotlin call sites that still use `getRtc()` need a look and the same switch.

`clearListener` passes null, so the handler drops its reference and later engine callbacks go nowhere. A test should pin several things. `joinRoom` with an empty room id returns false and with a real id returns true. The join, online, decoded size, auxiliary on/off and offline callbacks reach the listener in order. An event after `clearListener` adds nothing.